CategoryAdapter, like the other Apollo response adapters, implements the raw Adapter type, so fromJson returns Object and toJson takes Object. Callers have to cast, and the compiler can't catch wrong types. Each adapter should declare the model type it reads and writes.

Right now CategoryAdapter implements the raw Adapter. Its fromJson returns Object even though it builds a Category from fields such as categoryId, displayName and color. Its toJson takes Object and casts it to Category before writing "categoryId". With the raw type, any caller who gets a value from fromJson has to cast it. Anything can also be passed into toJson, and the mistake only shows up as a ClassCastException at runtime. I plan to parameterize it as Adapter<Category> and narrow both signatures to Category. Java allows a covariant return, and since the generic parameter now matches, the toJson override stays valid.

The same fix belongs on the sibling adapters so they stay consistent, each with its own model: NameIconAdapter, BannerAdapter, EdgeAdapter3 with Edge6, CityAdapter with Agent, and so on. Any call sites that cast the result of fromJson probably need a look, since those casts can now go. The existing (Category) cast inside toJson becomes redundant but does no harm, so I'm leaving it. A test should round-trip a Category through toJson and fromJson and confirm the fields survive. Compiling against Adapter<Category> with no casts also checks the new typing.